The connection setup in Session_ME is hard to read. NetworkInit reaches the session's socket and output stream through opaque static helpers named a and b, and the timeout watcher class is named partofGameCanvas. I want the code to say plainly what it does, with no change in behaviour.

Right now Session_ME keeps dos and sc private. NetworkInit fills them through three overloads of a static method a: one returns sc, one sets sc, one sets dos. The collector runnable comes from a static b(Session_ME) that calls s.collect(). All of that only exists to get around the private fields. A reader can't tell from a call like Session_ME.a(session_me, ...) which field it touches. My plan is to make dos and sc package-private and delete the a overloads. I'll turn b into an instance method, collector(), that returns a Runnable calling collect(). I'll rename partofGameCanvas to ConnectTimeout, because that is what it does.

NetworkInit then assigns session_me.sc and session_me.dos directly and builds collectorThread from session_me.collector(). The order stays the same: the socket first, then dos and dis, and only after that the threads start. Other callers of a or b probably exist and still need a search. Any test should confirm that connecting still sets both streams before the collector and sender threads run.